The `invoke` method of `VelaStateTripleThunk` is cluttered. Every branch copies `state0`, `state1` and `state2` into shuffled temporaries named `composeState3`, `composeState2` and `composeState`, stores the call result in `object`, and only then returns it. The naming makes it look as if the states are reordered, though they are not. I want the method simplified so the argument order is obvious, with identical behaviour.

Right now `invoke` switches on `selector`. Case 0 falls through to `vpnAppPanel`, case 1 calls `packagesFooter`, and the default calls `packagesHeader`. Each path assigns `state0` to `composeState3`, `state1` to `composeState2` and `state2` to `composeState`, then passes them in that order. So every callee already gets state0, state1, state2 in field order. The reversed local names are the only thing that suggests otherwise, and the existing comment has to say outright that nothing is reordered. The temporaries and the `object` holder add nothing.

My plan is to return each call directly with the fields as arguments. I'll keep the switch shape, including the empty `case 0:` fall-through, and the comment. I won't restructure it into an if/else chain, because the sibling thunks use the same switch form and I'm applying the same cleanup there. Semantics must not change: same callee for 0, 1 and any other value, same argument order, same return value. A test should pin down, for selectors 0, 1 and something like 2 or -1, which function is invoked and that it receives the three states in constructor order.